The tab configuration strategy that turns the app details screenshot pager's tabs into plain dots is named SharedListener. That name says nothing about its role, and it is not a listener at all. Maintainers reading the details screen cannot tell what the class does without opening it. The class should carry a name that describes its job as a pager-dot tab strategy, and every use should follow. While this area is being tidied, the local variables with misleading or non-standard names should be fixed too, and so should the redundant casts around them. Behaviour must stay exactly the same.

Today AppDetailsActivity hands SharedListener.INSTANCE to TabLayoutMediator as its tab configuration strategy. That class implements TabLayoutMediator.TabConfigurationStrategy and is a stateless singleton. Its own doc comment explains that the tabs are the pager's dots and need no text or icon. So "listener" is simply the wrong word for it. I rename the class to PagerDotTabStrategy, keep the INSTANCE singleton as it is, and update the import and the mediator call in the activity. Renaming keeps the singleton and its existing use in the activity. The other option, an inline lambda in the activity, would drop the class's documentation, so I prefer the rename.

In the same activity, the local TextView is named LinkStatusButton in upper camel case, which reads like a type. I rename it to linkStatusButton. The install and update branches keep the same logic: the version code is still compared as a string, so any mismatch shows "update". The setOnClickListener calls on update_btn and app_arrow cast to AppCompatTextView and ImageView, but setOnClickListener exists on View, so those casts add nothing and I drop them. The setText call on update_btn still needs its AppCompatTextView cast, so I leave it.

Elsewhere, in AppsAdapter, a variable named debouncer actually holds a ClickHandler that gets wrapped in ClickDebouncer. Renaming it to clickHandler makes the comment and the code agree. Other references to SharedListener, in layouts, other activities or ProGuard rules, still need a search so that nothing breaks at compile time. No behaviour changes, so a test only needs to confirm that the details screen still shows the dot tabs and that the button label and click handling work as before.